The page-scoped context type in the view package is still named PageContext. It is being renamed to ViewContext, so every consumer, BatchSaver included, has to follow the new name. Otherwise the codebase stops compiling and the naming stays inconsistent.

BatchSaver imports com.lorlator.view.PageContext and uses it as the element type of the array returned by Registry.getPages(). It does this in both saveAll and validate. The type is being renamed to ViewContext in the same package. That means the import and both local declarations have to change, or the class no longer compiles. I'm assuming Registry.getPages() now returns ViewContext[]. I'll confirm that against its declaration rather than take it for granted. Nothing else in BatchSaver changes; the loops over the appraisals and the error collection stay as they are.

This is a pure rename, so adding an alias or a deprecated subclass would only keep the old name around. The other consumers are switching over at the same time: the document builders, QueryBuilder, UserRowMapper and SignatureUpdateJob. SignatureUpdateJob also has a task.ViewContext, which I'll need to check for import clashes. There's no behaviour to pin down in a test. A clean compile and the existing save and validation tests passing are enough.